The transition handler still builds its deferred state change with a standalone action type from the events package and casts its owner to a generic screen view type. The geofence event mappers use a separate action factory for the same kind of deferred dispatch. We want one shared dispatch runnable across the geofence handlers and mappers. For the disallowed-view path, the owner should be typed by the interface that actually offers showDisallowedView, so these callers stay consistent and easier to follow.

For id 0 a null view is skipped. For any other id, accept casts owner to ScreenView and calls showDisallowedView. For the OuterZoneSession case, apply wraps a StateChangeAction(owner, value as Boolean, 3) in Completable.fromAction, so the state change only runs when something subscribes. The sibling mappers, InZoneMapper and ZoneStateMapper, do the same with ActionFactory(owner, ZoneState..., 2). Those are two separate types doing one job. I am switching all of them to the shared DispatchRunnable in app.geofence. I keep the same owner, value and numeric code, so each branch still dispatches the same way. I considered keeping StateChangeAction as a thin alias, but that would leave two names for one concept.

The accept cast changes to ClearDataAllowedView, the interface that declares showDisallowedView. I update the KDoc to name it too. Any owner passed with a non-zero id has to implement that interface, or the cast fails at runtime, so I need to check the callers. DispatchRunnable has to accept an OuterZoneSession owner with a Boolean here and a GeofenceEventHandler with a ZoneState in the mappers. A test should check that subscribing to the returned Completable dispatches code 3 with the given Boolean, that nothing runs before subscription, and that accept with a non-zero id calls showDisallowedView.